The model classes, User among them, mark their JSON keys and field visibility with two annotations, c_2 and a_2 from a package called c6. These names say nothing about what they do, and it is unclear whether the JSON library actually honours them. Anyone reading User has to guess that c_2("pswd_reset_req") is a wire key and that a_2 means "include this field". I want these models to use the JSON library's own, recognisable annotations, with every key string and every included field left exactly as it is, so the mapping is readable and reliably applied.

Right now User imports a_2 and c_2 from c6. Each field carries c_2 with a snake_case key, such as "id", "email", "pswd_reset_req", "is_synced_to_server" and "additional_role". Every field except userId also carries a_2. The class comments already treat c_2 as the key and a_2 as the inclusion marker. They note that userId has c_2 but no a_2, and that the pswd_reset_req key differs from the Java name passwordResetRequest. So the meaning is clear from use: c_2 plays the part of Gson's SerializedName and a_2 plays the part of Expose.

The trouble is that those names are opaque. I can't be sure Gson reads them, because it recognises its own annotation types, not lookalikes in another package. If serialisation and parsing of User go through Gson, which the key strings strongly suggest, the mapping only works reliably with com.google.gson.annotations.SerializedName and Expose. I therefore swap the two imports for those and replace each annotation one for one. Every key string stays character for character the same. Each field keeps exactly the set of annotations it has now: userId gets SerializedName("id") and still no Expose, and every other field gets both.

I could instead keep the c6 types and give them better names, or route through some adapter. The model code already reads as plain Gson usage, though. Sibling classes such as Account, SalesTerritoryReport and UpSellRecommendationData use the same pair, sometimes fully qualified as c6.a_2, so the straightforward move is to point all of them at the real Gson annotations. In SalesTerritoryReport and UpSellRecommendationData, Expose comes before SerializedName. In User and Account the order is the other way round. Annotation order has no effect, so I keep whatever order each file already uses to keep the edit minimal.

On edge cases, the userId asymmetry carries over as it is. Whether "id" is written and read then depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, userId will be skipped in both directions. How Gson is configured, and whether that outcome is intended, still needs a look before I say anything firm. The defaults also stay the same: String fields start as "", syncedToServer starts as "0", and userId is 0 until set. One more thing to keep in mind: during parsing Gson overwrites a default only when the key is present, so a record missing "remarks" still reads back as "".

Beyond User, every model that imports c6.a_2 and c6.c_2 needs the same treatment. Otherwise, once the c6 types go away, those files will fail to compile. Some of them reference the annotations fully qualified rather than through imports, so a search for "c6." is needed, not just a search for the import lines. The project also needs Gson on the compile classpath, which it probably already has. Several doc comments still say "c_2" and "a_2". That wording is now stale, though it does not affect behaviour.

A test should pin down the wire format. Serialising a fresh User with the app's Gson configuration should produce keys like "pswd_reset_req", "is_synced_to_server" with value "0", and "additional_role". Parsing a JSON object with those keys should fill passwordResetRequest, syncedToServer and additionalRole. The test should also record what happens to "id" under the configured Gson, so that any later change to the userId annotations or to the Gson builder shows up as a visible difference.